Every branch of the notes menu click handler starts with two lines that do nothing useful. One reads NotesAct.defaultCode into a local variable that is never used. The other runs a Kotlin Intrinsics null check on the activity under the label "this$0". This handler is plain Java, so readers have to puzzle over noise, and the class carries a needless kotlin.jvm.internal dependency. The handler should be cleaned up so each branch only builds the intent and starts MainRec with the "notes" value it already sends. What each index opens must not change.

Right now NotesMenuClickListener switches on this.index. Cases 0 through 5 each build an Intent from notesActivity to MainRec and start it. Cases 1 to 5 put "notes" as 2 through 6, and case 0 builds its intent the same way. Any other index, negatives included, falls to the default branch, which sends 7. Before any of that, every branch assigns NotesAct.defaultCode to a local called notesDefault and calls Intrinsics.checkNotNullParameter(notesActivity, "this$0"). The local is never read. The check only throws if notesActivity is null, and in that case new Intent(notesActivity, MainRec.class) would fail anyway.

I want to drop both statements from all seven branches and remove the Intrinsics import, which then has nothing left to serve. One option is to keep a single null check at the top of onClick instead of deleting it. That still ties plain Java code to Kotlin's internal helpers, and the only gain is a differently worded exception on a path that already crashes, so I'll leave it out. I also won't fold the six cases into arithmetic on the index. The comments tie the default branch to 7, and I don't want to change the structure in a cleanup.

Edge cases: reading NotesAct.defaultCode may trigger NotesAct's static initialisation the first time a branch runs. Dropping the read could change when that happens. NotesAct's static block still needs a look, but by the time this listener fires the activity class is probably loaded already. The other listeners in the package carry the same boilerplate, which comes out alongside this class: FileMenuItemListener, CallbackForwarder, NativeAdLoader, FileItemClickListener and MainActivityClickListener. Once no reader is left, defaultCode on those activities may turn out to be unused, which is worth checking separately.

A test should click each index 0 through 5 plus one out-of-range value, such as -1 or 6. It should assert that the started intent targets MainRec and carries the int extra "notes" equal to 2 through 6 for indices 1 through 5, whatever case 0 sets, and 7 for the out-of-range value. That pins down that behaviour stays the same after the cleanup.